On Android 11 and later, the album picker's image queries stop working. The media store refuses a LIMIT placed inside the sort-order string. Both the "Recently" bucket and the paged walk that collects all images build their sort order that way, so on those devices they either fail or return nothing. The same results are wanted on every Android version: JPEG and PNG images, newest modified first, fetched in pages of 500. An album with more than one page of pictures should still count all of them.

Right now AlbumHelper makes two nearly identical media-store queries. The first is for the "Recently" bucket. It asks for DATA, filters on MIME_TYPE being image/jpeg or image/png, and passes "date_modified desc LIMIT 500" as the sort order to cap the bucket at 500. The second is inside the while loop over mCursor, where each pass builds "desc limit mCursorIndex,500" so it can page through the whole library 500 rows at a time. Both depend on the provider pasting the sort-order string into its SQL unchanged.

From Android 11 the media store rejects a LIMIT smuggled into the sort order. That is why these queries break there. Older releases still accept the old form, and the page semantics are correct as written, so the problem is only how the page bounds are passed.

The platform's intended route is the Bundle-based query overload. Selection, selection args and sort order go in the QUERY_ARG_SQL_* keys, and paging goes in QUERY_ARG_OFFSET and QUERY_ARG_LIMIT. That overload and those keys are API 26, so I can't use them everywhere without first confirming the project's minSdk. The old string form also works fine below R. So I'll branch on Build.VERSION.SDK_INT < R: keep the sort-order LIMIT below it, and use the Bundle on R and above. The sort order itself, without the limit, stays "date_modified desc" in both branches.

Since the two call sites differ only in the offset, I'll pull them into one private static helper that takes the resolver, the URI and the offset and returns a Cursor. "Recently" calls it with offset 0, which gives the same first 500 rows as before. The loop calls it with mCursorIndex. The Chinese comment explaining "limit 0,500" moves along with the string form it describes. The comment above the "Recently" query should no longer claim the cap comes from a LIMIT inside the sort-order string, only that it is capped at 500.

Edge cases. The loop already returns null when subCursor is null, and the helper can still return null, so that path is unchanged. The page size stays 500 in both branches, so page boundaries line up with how mCursorIndex is presumably advanced; I should confirm that advancing code when I touch the loop. The selection keeps its bare "or" between the two MIME terms. Handing the same string to QUERY_ARG_SQL_SELECTION keeps behaviour identical. The folder-filtered LIKE query for ordinary buckets doesn't use LIMIT, so it stays as it is.

For a test, the thing to pin down is paging past the first page. The test should register a fake media-store provider and insert 501 PNGs into one folder. It then opens the share-picture flow and checks that AlbumPhotoListActivity shows the photo count string for 501. That catches both a broken second page and a query that silently ignores the offset. Whether the test provider honours QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, or only the older sort-order form, under the SDK level Robolectric runs at probably needs a look, so that the test exercises the branch I think it does.